During registration, a new member who has not been saved yet (and so has no login token) reaches the room/owner editing screen and taps the location row to pick a region. The region picker should still load and show the region list for this member, as it does for a logged-in user. Otherwise a new member cannot finish choosing a location during sign-up.

In the login test flow, a member who just registered lands on OwnerEditActivity, and the test waits for tv_location_result to show "福田区". Tapping rl_location there opens AdsLevelListActivity for a result. For a member who is not saved yet there is no token. The list request in the region picker probably depends on one, or its result is dropped without one. If so, the recycler stays empty and the person is stuck. I still need to check how the level-list request is built, and whether a shared interceptor or a login guard rejects calls without a token. The fix belongs there. It should not be a special case in OwnerEditActivity, because the picker has to behave the same wherever it is opened from.

The test extends the existing registration path right after the location result appears. It taps rl_location and builds AdsLevelListActivity from the intent that room started for result. It then waits until recycler_view's adapter reports exactly 3 items. The fake server must be set to return three regions for that request, so the test server or fixtures elsewhere need to change too. Running this inside the no-token flow, and not in a separate logged-in test, is what pins the behaviour down. The rest of the test then goes on as before with rl_build and the community choice.